The animated-visibility content builders no longer match the components they wrap. VideoRewardButton now takes a label flag, minutes and seconds instead of three click callbacks, and the search history panel expects callbacks with a different shape. The builders need to pass what the components now accept, so the screens compile and render correctly again.

The first ExpandableItem builder forwards onContinueWatching, onPayAndWatch and onItemClick to VideoRewardButton. The button now wants a countdown instead: whether to show its label, plus minutes and seconds, each passed as a provider. onToggle stays as the last argument. I am replacing the three click callbacks with showLabel, minutes and seconds providers. I am keeping them as lambdas rather than plain values so that the state is read inside the composable, where recomposition can track it. Every call site of this builder has to change with it. I will go through the callers to check that each one now supplies these providers.

The second overload passes onItemClick and onToggle straight into SearchHistoryPanel.showSearchHistory. The panel's callback type no longer lines up with them. I wrap each one in a lambda that casts the argument to String. That keeps the builder's own String-typed signature and avoids loosening it for every caller. The cast throws at runtime if the panel ever sends something other than a String. A test should tap a history entry and its toggle and confirm that the exact string reaches the handler.